Login and other screens compare web API result tags and Android SDK levels against bare numbers such as 0 and 23. Readers can't tell what these numbers mean, and they are easy to get wrong or out of sync. The checks should use named values, with behaviour unchanged.

In LoginActivity, onLogin treats a result as successful when tag == 0. After that it saves the input and goes on to pick a company. checkCameraPermission gates the runtime permission checks on Build.VERSION.SDK_INT >= 23. Both numbers are unexplained. The same bare 0 success test appears in the services, fragments and activities that handle postExecuted callbacks. So I'm replacing it everywhere with WebApiBase.API_SUCCESS_CODE, which keeps one definition of "success" next to the web API code. For the SDK check I'm using Build.VERSION_CODES.M, the platform's own name for 23, rather than a project constant.

The semantics must not change. API_SUCCESS_CODE has to equal 0, and I still need to confirm that in WebApiBase. Otherwise every success branch would flip. Each file using it needs the WebApiBase import. A test should pin down that a tag of 0 still goes down the success path in onLogin. On API 23 and above the permission checks should still run.